The wallpaper-target dialog in the photo viewer is built and read through opaque internal names: `e2.d_2`, a helper `a9_2.a` taken from an unrelated measurement package, and deep field access like `c.contentLayout.customView`. The activity and its test both rely on these. That makes the code fragile and hard to read, and the test breaks whenever those internals move. The dialog should go through the Material Dialogs library's public API, so both the screen and the test stay readable and stable.

Right now, on Nougat and above, `PhotoViewActivity` creates an `e2.d_2` and passes it to `a9_2.a` along with `R.layout.dialog_set_wallpaper` and 50. It then gets the inflated view back through `dialog.c.contentLayout.customView`, with a hand-written null check that throws an `IllegalStateException`. The test does the same field walk with `!!` to reach the three buttons and click them. What `a9_2` and the trailing 50 do is unclear. Importing a class from a measurement package just to build a dialog is plainly not intended.

I'll build the dialog as a `MaterialDialog` and attach the layout with the `customView` extension. I'll fetch the view back with `getCustomView()`, which already fails if no custom view was set, so the manual throw can go. I'm leaving out the unexplained 50 argument. If it controlled scrolling or padding, the dialog's look might shift a bit, and I still need to check that. The public extensions are better than keeping the field path, because the test can then name the same type and call the same accessor as the activity. The project needs to depend on the Material Dialogs core and customview artifacts. The build files probably need that dependency, and I still need to confirm it.

In the test, I'll cast `ShadowDialog.getLatestDialog()` to `MaterialDialog` and use `getCustomView()`. The test should keep pinning what it checks now. Each of the three buttons sets exactly the expected wallpaper flags, and loading finishes. A missing cropped file shows the `set_wallpaper_failed` toast and leaves no loading indicator visible.